The code-redemption flow in the recharge observer still switches the subject group adapter into code mode through its old method name. The adapter's selection API has been reworked alongside the purchase path, so this call must follow it or the redemption path breaks.

When a charge code yields subject groups, the observer fills the group panel. It scrolls the list to the top, shows objectGroupLy, hides buyKemuBtnActivation, then calls setMode("CODE") on the adapter from CodeLoginFragment.getGroupAdapter and refreshes it. The new BuyGroupObserver for the purchase path drives the same adapter with setSelectedKey(""), where an empty key means purchase mode. So the adapter now probably takes its mode as a selected key, and setMode is likely gone or stale. That would leave this call either not compiling or setting state the adapter no longer reads.

The smallest fix is to pass the same "CODE" value through setSelectedKey. That keeps one entry point for both flows, rather than keeping a separate mode setter beside the key. The surrounding calls already use getBuyActivity, so nothing else here needs renaming. I still need to check whether any other caller of setMode remains. A test should pin down two cases: after a code recharge the adapter holds key "CODE", and after the purchase flow it holds the empty key.